When a student already has a temporary sleepover recorded, a new or edited one whose time range fully encloses it is still accepted, because only the new start and end instants are checked against existing stays. This lets overlapping stays for the same student slip in. Any request whose range overlaps another stay of that student should be refused, with the same "时间范围内已有外宿信息。" message, on both create and update.

The controller checks the start time and the end time separately with `selectTime`. It passes the record's own id when updating, so the record is not compared with itself, and an empty string when creating. That catches a new start or end that falls inside an existing stay. It misses the case where an existing stay sits entirely between the new start and end, since neither endpoint lands inside it. I could replace the two point checks with one overlap query. Keeping them and adding a range query costs little and leaves the existing behaviour alone. So I add `selectTimeRange(studentId, startTime, endTime, oldId)` to the mapper, the service interface and the implementation. I call it in both the update and create branches, passing the own id on update and "" on create, and it returns the same failure message.

The mapper SQL still needs writing. It should count this student's stays that overlap the interval and exclude oldId. I still need to check how it treats boundaries, so that touching endpoints behave the same way as in `selectTime`. The test should submit a stay and then a second one that encloses it, for example starting earlier and ending later, and assert the rejection message.